In AnotherMeFragment, the signed requests (loading my photos, uploading media, applying an invite code) build their timestamps and params through older helper names. Sibling screens now use a single consistent set of helper names, which leaves this fragment inconsistent and likely to break once the old names go away. It needs to match the rest of the app while the server sees the same signatures.

This fragment uses TimeUtils.getCurrentTime() to build the timestamp in loadMyPhotos and uploadMedia. It then signs time + userId + token with SignUtils.sign, in that order. applyInviteCode builds its map with RequestParamUtil.buildParams. Other screens, such as the other AnotherMeFragment and UserInfoActivity, are moving to TimeUtils.currentUnixSeconds() and RequestParamUtil.buildSignedParams. This file has to follow or it stops compiling against the shared helpers. The fix is a straight rename at the three call sites. I keep the concatenation order untouched, because the comment says the server rebuilds the signature the same way.

The name currentUnixSeconds suggests seconds. I still need to confirm that getCurrentTime returned seconds and not milliseconds. If it returned milliseconds, the signed value changes and the server check could fail. I also need to check that buildSignedParams produces the same keys as buildParams, such as access_token, time and secret. I should search the rest of the project for remaining callers of the old names before they are removed. A test should pin the params map and signature for a fixed time, userId and token, and compare them against the values the server expects.